The transfer request screen's controller calls its list models and its RecyclerView through short, unclear names like x, i and n. A reader can't tell what they do without digging, and they don't match the names the Epoxy and RecyclerView docs use. The same problem runs through the generated Epoxy model classes and several fragments. These calls should use the standard, readable names so the screen is easy to follow and maintain. The screen should behave exactly as it does now: the same models with the same ids, in the same order, and the same scroll handling.

Today buildModels in RequestTransferController builds up to six kinds of rows: the active-link form, the transfer text fields, the selected store, the prescription choice group, the survey and the notes input. For most of them it calls x(++index) to give the model an id and i(this) to add it to the controller. onAttachedToRecyclerView registers a RecyclerView.OnScrollListener through n(...). The logic itself is fine. The trouble is only that the names say nothing. Judging by the arguments and by the listener object passed in, x is the model id setter, i adds the model to the controller, and n adds the scroll listener.

I'm switching these call sites to id, addTo and addOnScrollListener rather than wrapping the short names in local helpers or extension functions. Wrappers would keep the unclear names alive and add a second layer to learn. The standard names let the code match the library documentation directly.

This only works if the model classes expose those names too. The generated builders, such as StoreLocatorItemModel and the loyalty transaction builders, need their overrides renamed the same way: addTo calls super.addTo and then addWithDebugValidation, unbind calls super.unbind, and setters call onMutation. Otherwise the overrides and the calls drift apart and the debug validation could be skipped. The fragments that use n, k2, w1 and j on RecyclerView and its layout manager get the same treatment. The rest of the project still needs a look for other call sites of the short names.

A few edge cases need care. The prescription choice group is nullable, so the safe-call chain has to stay as id(++index)?.addTo(this). The index must keep incrementing in the same places, including the slot the survey consumes even when nothing is added, so that ids stay stable across builds. Tests should check that buildModels produces the same ids in the same order, both with and without an active third-party link and a selected store. They should also check that the notes model still caps input at 500 characters, and that a scroll listener is still attached when the controller joins a RecyclerView.